The AdMob banner calls the ad SDK through unclear single-letter methods: the listener callbacks, the request builder, and pause, resume and destroy. These probably don't match the SDK's public API, so the load and failure callbacks may never reach the banner. The banner should use the SDK's documented methods so it reports loads and failures and follows the activity lifecycle.

Right now the banner's AdListener overrides a() and a(int) and marks both with @Override. The request is built with .a(AdRequest.a), then .a() with the test-device hash, then .a(). pause, resume and destroy forward to adView.a(), b() and c(). None of these names tells me which SDK method is meant. If they aren't the SDK's real methods, the overrides probably don't compile, or notifyLoaded and notifyFailed never run. So I'm mapping each call to its documented name: onAdLoaded, onAdFailedToLoad, addTestDevice with DEVICE_ID_EMULATOR and the existing device hash, build, pause, resume and destroy. I'm keeping each call's meaning rather than changing behaviour. I'm not wrapping the calls in a helper, because the fault is only in the names.

The interstitial class has the same naming problem in its listener, builder and show, so it gets the same treatment. The lifecycle guards stay as they are. pause and resume check adView for null, and destroy clears the listener, destroys the view and nulls the field, so later calls do nothing. A test should check three things. A load callback reaches notifyLoaded and a failure reaches notifyFailed. pause and resume forward to the view. After destroy, pause, resume and destroy are no-ops.